Our value classes such as DescriptiveFundsInfo, PriceInfo, PriceEntity, PriceState, Stat and OrderEntity do their constructor null checks and equals comparisons through the in-house app.team.Preconditions helper. That helper is used inconsistently: some classes call its equal, others its areEqual. These classes should rely on the Kotlin runtime's standard null-check and equality helpers instead. Null-checking rules and equals results must stay the same.

Today the DescriptiveFundsInfo constructor calls Preconditions.checkNotNull on cryptoSymbol only, because the other two strings may be null. Its equals compares all three fields with Preconditions.areEqual. Sibling classes do the same thing but some call Preconditions.equal, so the call sites are inconsistent. I want every class to use kotlin.jvm.internal.Intrinsics. Its checkNotNull(Object, String) and areEqual(Object, Object) match the existing call shapes, so each swap is a change of import and receiver, plus renaming equal to areEqual where a class calls equal. I am not adding a local wrapper, because that would keep the in-house dependency I am trying to drop. I should confirm the Kotlin stdlib is on this module's compile classpath. I also need to check which exception type and message Preconditions.checkNotNull produced, since Intrinsics probably throws a NullPointerException, and any caller or test that catches a specific type could notice the difference.

Intrinsics.areEqual is null-safe, so a null formattedTotalCost or formattedWalletFunds on either side still compares correctly. The other imports, animation.MiscUtils and app.flow.StringBuilderHelper, stay as they are. Every remaining Preconditions caller in the project needs the same swap, and afterwards I should check whether that helper has any users left. Tests should pin down three things: a null cryptoSymbol is rejected, nulls in the two formatted fields are accepted, and equals treats two nulls as equal and a null versus a non-null value as unequal.